PicturePresenter no longer compiles. `isTrailerPresent` on the video project is now a function rather than a property. `videoResolution` and `subtitleStickerAssetUpdate` on `EditorActivityViewModel` are now observable holders rather than plain fields. The presenter still needs to apply adjust-to-all when a trailer is present, and to publish the new resolution and the sticker refresh, so that the editor UI reacts to a ratio change.

In two places, after a picture move or zoom, PicturePresenter reads `videoEditor.videoProject.isTrailerPresent` as a property. If it is true, it calls `applyAdjustToAll()`. In the ratio-change path it assigns a new `Resolution` built from `getWidth()` and `getHeight()` directly to `editorActivityViewModel.videoResolution`, and assigns an empty string to `subtitleStickerAssetUpdate`. Both of those APIs have moved. The trailer check is now a call, and the view-model members are probably LiveData-style holders, so the presenter has to set `.value` on them. That matches how other code reads `selectTrackData.value`.

I keep the behaviour the same and only adapt the call sites. I could add setter helpers on the view model instead, but writing `.value` matches how other members are read with `.value`, so I stay with that. Writing `.value` probably needs to happen on the main thread, which I believe this presenter path already runs on, though I should confirm. A test should check two things. First, changing the ratio delivers the new width and height to observers of `videoResolution`. Second, a move with a trailer present still adjusts all clips.